On the point-redeem input screen, the state of the form can go stale or wrong. Scanning a new customer, or a failed scan, keeps the old customer name and the rewards chosen for the previous customer. Clearing the reward selection leaves the "points needed" and "points remaining" labels showing old totals. A customer record with no data can crash the screen when a reward is picked. A redeem can be saved with no reward chosen, and the redeem button can be pressed again while a save is running. The form should always show the current state, and it should only save one real redemption.

At present, `resetForm` clears `mRewardCollections` and calls `updateUi`, but it leaves the `v_cut_point` and `v_remain_point` labels as they were. Those labels are only written in the reward-pick path after `keepReward`, so they still show old totals after a clear. The customer lookup callback assigns `customerRow = r` every time, even when `r` is null. It fills in the name only inside the `let` for a non-null record, so a failed lookup leaves the previous customer's name in `v_customer_name` and keeps that customer's chosen rewards. `formValidate` checks only that the name is not blank, so an empty selection passes. The pick path does `customerRow!!.data.points!! >= d`, which throws when `data` or `points` is null.

I'll have `resetForm` also write both labels from the now-empty collection. The remain value is the customer's points, or 0.0 when there is none, minus `getPointsCut()`. It uses the same strings as the pick path, so both places agree. In the lookup callback, right after `customerRow = r`, I clear the name text and call `resetForm`. The `let` block then fills in the name again when the new record has data. A null or empty lookup leaves a blank name, so validation blocks saving, and it leaves no stale rewards. I could keep a separate "clear customer" routine, but `resetForm` already means "clear the choice", so reusing it keeps one path.

For the crash, I replace the forced unwraps in the comparison with `data?.points?.let { it >= d } == true`. A missing value then counts as not enough points and goes to the existing else-branch. In validation I add a check that at least one entry of `rewardRows` has `getQty > 0`, and otherwise set `isVaded` to false. This does not set an error text the way the name check does, so I should probably check how an invalid state is shown to the user. When validation passes, I disable `btn_redeem` before building the `PointRedeem`, so a double tap cannot send two saves. I still need to check where the button is enabled again after a failed save. If nothing does that, a failed request leaves the screen stuck.

Tests should cover these cases. After a clear, the cut label shows zero and remain equals the customer's points. A null lookup empties the name and the selection. A customer with null `points` picks a reward without crashing. Validation fails with a name but no rewards. The button is disabled once a valid submit starts.